The view binding classes and view holders look up their child views through a nested ViewIds holder on the app's R class. Some import it as ViewIds and others write R.ViewIds. That is not the standard form Android resource references take. This binding for item_post_draft, and the other bindings and holders like it, should refer to view IDs the usual way, through R's id group. The lookup order, the missing-view error and the binding behaviour must stay exactly the same.

Today ItemPostDraftBinding.bind runs seven findChildViewById lookups in field order inside the missingId block: draft_cancel, draft_icon, draft_progress_layout, draft_retry_layout, loading_cancel, processView and progressDesc. Before each lookup it assigns id, so if a lookup returns null the break leaves id naming that view for the exception. Every ID comes from ViewIds, imported from sg.selsavik.R.ViewIds, while R itself is also imported. The neighbouring bindings do the same, either through that import or by writing R.ViewIds. The standard Android resource convention is R.id, and the rest of the build probably expects IDs there.

The fix is to point every lookup at R.id.<name> and drop the ViewIds import. R is already imported, so nothing new is needed in this file. I am choosing not to keep the ViewIds import as an alias. A nested-class import called id would read oddly, and the aim is to stop depending on that holder altogether. The same edit goes into the other bindings that use R.ViewIds, and into TimeHolder's @BindView annotation, which gains an R import. Other files probably still reference ViewIds and need a search before the old holder can go away. The resource names must match the existing ones exactly, including the camel-cased processView and progressDesc.

Behaviour must not change. The lookup order stays the same, the break still happens at the first missing view, and draftItemLayout is still the root itself with no lookup. The ClassCastException for a root that is not a LinearLayout still comes right after draft_cancel and draft_icon are found. A test should check two things. Binding a complete item_post_draft layout should succeed. Removing one child, for example loading_cancel, should make the missing-view error name that ID rather than a later one.